The billing screens each install themselves as the application's action result listener. When one of them closes, it hands the previous listener back. Today that logic is copied into UsageDetailsActivity and PaymentMethodsActivity, each with its own two fields and its own onDestroy. The copies can drift apart, and any new billing screen has to repeat them. The wanted outcome is that every billing screen gets this behaviour the same way, from one place, with no change in what users see.

Right now UsageDetailsActivity and PaymentMethodsActivity each hold mResultListener and mPreviousResultListener. When a screen sets up its listener, it saves the app's current listener as the previous one and then installs its own. In onDestroy it gives the previous listener back, but only if the app still holds this screen's listener. That guard keeps it from overwriting a listener some later screen installed. The two copies already differ a little. UsageDetailsActivity casts getApplication() to DigitalLockerApplication. PaymentMethodsActivity uses the inherited mApplication field.

Both screens extend BaseBillingActivity, so that is where this should live. I'll move the two fields there and add a protected listenForResults(listener) that saves the old listener and installs the new one. I'll also move the onDestroy there, and make it still call super.onDestroy(). The base onDestroy now runs for every billing screen, including ones that never install a listener. So it must check that mResultListener is non-null. Without that check, a screen that never listened would find null == null true whenever the app has no listener, and would "restore" a previous listener that is also null. I'm choosing a helper method over each subclass overriding a hook, because the save-then-set order matters and should not be repeated. The status handling in each anonymous listener stays exactly as it is.

Tests should pin down three things. A closing screen puts back the listener that was there before it. A screen closed after a newer screen took over does not clobber the newer listener. A screen that never called listenForResults leaves the app's listener alone when it is destroyed. Other BaseBillingActivity subclasses that define their own onDestroy or use the same field names probably need a look.